When the shop screen is recreated, for example because the phone rotates, the screen should still hold exactly two tab fragments and keep the tab the user chose visible. Today it can end up stacking duplicate fragments in the container or showing the wrong tab. That is confusing and wasteful. The same guarantee should also be covered by a test so it does not regress.

ShopActivity sets up its tabs in onCreate. It begins a transaction, hides the fragments it knows about, and creates homeFragment when that field is null. After recreation the FragmentManager has already restored the old ShopFragment and MineShopFragment, but the fresh activity's fields are null. So it probably adds a second home fragment on top of the restored ones, and the hide and show logic no longer touches the fragments that are actually in the container.

Before building the transaction I will walk getSupportFragmentManager().getFragments() and assign homeFragment and mineFragment by their types. The existing null checks then add nothing new and hide only the fragments that really exist. I prefer this to skipping setup whenever savedInstanceState is non-null, because onCheckedChanged still needs valid references to switch tabs afterwards. Checking by instanceof is enough here, since each tab has its own class.

The test builds the activity with an ActivityController and clicks rb_mine. It then recreates the activity, idles the main looper, and asserts three things: fl_view has two children, mineFragment is visible, and homeFragment is not.